The DBFlow model adapters in app.db, starting with WordCategoryAdapter, refer to their base class, column properties, model cache, statement, wrapper, cursor and query helpers through short package-and-letter names such as v2.f_2, r2.b_2, u2.a_2, g_2, h_2, i_2, j_2 and l_2. Nobody can tell from these names which DBFlow types they mean, and only the constructor parameter names a com.raizlabs.android.dbflow package at all. The adapters should refer to the DBFlow library types by their real names, so the code is readable and builds against the library itself. Behaviour must stay exactly the same.

Today WordCategoryAdapter extends v2.f_2<WordCategory>. It declares its columns as r2.b_2<Integer> and r2.b_2<String>, collects them in an r2.a_2[] array, and returns a new u2.a_2 from t() as a u2.b_2. Its binding and reading methods take g_2, h_2 and i_2 from package w2. The existence check and the primary-key condition go through l_2 and j_2 from q2. The constructor takes com.raizlabs.android.dbflow.config.b_2. The logic is plain: bind catId, name, wordsCount and note at i + 1 through i + 4, skip the query for an id of 0 or less, match on ID, and read columns by name from the cursor. The trouble is only the type names. Where these short names come from is unclear, and they hide the fact that this is an ordinary DBFlow ModelAdapter.

From how each type is used, I can tell what it has to be. The generic base with f(), t() and the bind/load methods is ModelAdapter. The typed column is Property, and the element type of the column array is IProperty. The cache returned from t() is ModelCache, and what gets built there is SimpleMapCache. The statement with f and e binders is DatabaseStatement, the object passed to the existence query is DatabaseWrapper, and the cursor read by column name is FlowCursor. The entry point for select queries is SQLite, the condition group built with p() and n() is OperatorGroup, and the constructor argument is DatabaseDefinition. I will import all of these from their com.raizlabs.android.dbflow packages. That is cleaner than repeating the fully qualified form the constructor currently uses.

I am keeping the method names f, t, a, e, h, k, o and b, and every call on those types such as f, e, p, j, d and ID.b, exactly as they are. They are overrides and calls that have to line up with the base class. Renaming them is a separate and riskier job, and this change should only make the types legible. The comments stay too. The note that catId and wordsCount are stored as cat_id and words_count still matters. So does the warning that cursor column names have to match the other statements.

A few spots need care. ALL_COLUMN_PROPERTIES becomes a raw IProperty array holding Property<Integer> and Property<String> entries. The array keeps the table's column order: ID, CAT_ID, NAME, WORDS_COUNT, NOTE. The e() check has to keep the short-circuit on getId() > 0, so no query runs for unsaved models. Since t() returns the abstract base type, its declared return should be ModelCache and not SimpleMapCache.

The same renaming applies to the sibling adapters that use the same short names: WordDataAdapter for ProgressStore, WordImportedFileAdapter and SettingDbAdapter. Each gets the same import block and the same type substitutions, with its own columns and methods left alone. Anything else in the project that still refers to the short names, such as the place where adapters are registered or constructed, probably needs a look as well. It has to agree on ModelAdapter and DatabaseDefinition, or the build breaks.

The first thing to check is that the project compiles against the real DBFlow artifact. After that, a test should confirm that behaviour did not move. Binding with i = 1 should put catId, name, wordsCount and note at positions 2 to 5, and o() should put the id at 1. e() should return false for an id of 0 or less without touching the database, and true for a stored row. h() should produce a condition on id alone. Loading from a cursor should fill every field from the columns id, cat_id, name, words_count and note. A quick save-and-reload round trip through each of the other adapters would cover them the same way.